The data binding implementation classes for the transaction list fragment, and the other binding classes like it, compare incoming variable and field ids against hard-coded integers such as 18, 25 and 40. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable ignores the model or change callbacks set the wrong dirty bits, with no compile error. The binding classes should stay correct when the set of bindable properties changes.

In FragmentTransactionListBindingImpl, setVariable accepts a variable only when its id equals 18, and setModel notifies with 18. onChangeModel treats 0 as "all properties" and sets 0x1, and treats 25 as filterModel and sets 0x2. onChangeModelFilterModel treats 0 as all and sets 0x2, and treats 40 as filterType and sets 0x4. The meaning of each number lives only in a comment. The actual source of truth is the BR class in com.ralvilia.stock.management, and nothing ties these literals to it. That is the whole problem.

The fix is to import BR and use BR.model, BR._all, BR.filterModel and BR.filterType wherever a literal stands today. I could leave the literals and add a check that compares them against BR, but that still needs someone to maintain two sets of numbers. Referring to the symbolic constants means the compiler resolves them and a rename fails at build time. The comments that spell out the numbers become stale, so I trim them to the property names. The dirty-flag bits and the branch structure stay as they are. The same literals appear in ActivityProductTransactionListBindingImpl, ActivityTransactionFilterAddEditBindingImpl and RowProductBindingImpl, which also use productRowModel, name, rowModel, sortType and dateFilter, and I need to change them at the same time. Other binding classes probably need a look for the same pattern.

A test should bind a TranListModel through setVariable using BR.model and check that it returns true. It should also check that an unrelated id returns false. Firing property changes for BR.filterModel and BR.filterType should mark the expected views for rebinding.